The China cashier does not offer WeChat contract payment (pay type 56) or WeChat password-free payment (pay type 57), even when the server lists them for a merchant. Merchants with a WeChat contract business therefore cannot let users sign once and then pay without a password. The cashier should show "微信免密支付" and carry the user through signing with WeChat. If the first order is still unpaid after WeChat answers, the user should be able to try again and pay with the new contract, and the caller should get the paid result only at the end.

Right now `Paymodes.isSupportPayType` decides which pay types the cashier can handle. It accepts 1, 2, 3, 4, 31, 32, 46, 47, 68 and 115, and nothing else. So 56 and 57 probably get filtered out before the user ever sees them, and the cashier cannot pick the WeChat contract channel at all. The fix at the gate is to accept "56" and "57". I will also note in the doc comment that these two are handled by channel. I could special-case WeChat further along in the cashier, but that would leave the whitelist and the real behaviour out of step. The whitelist is where the cashier states what it supports, so it should list these types.

Once the types get through, the flow crosses several boundaries. The cashier sends a request to WeChat. WeChat answers the host app's entry activity, and that activity passes the answer on to `WXPay.getInstance(...).onResp`. Then the cashier polls the order. If the user signed but the order is still unpaid, polling should end in the failure dialog that offers to pay again, and the merchant callback must not fire yet. When the user picks "微信免密支付" a second time, a confirmation dialog should appear. Confirming it should start a new payment that uses the contract just signed, and it must not reuse the old payment number. How the channel code tells the first sign-up apart from the later quick pay still needs a look in the WeChat pay path. This change only covers the cashier's entry point.

Edge cases: WeChat must be installed for this mode, so the test declares `com.tencent.mm` installed. The callback state must stay null after the repay button is pressed. A retry must not be mistaken for the first payment, so the test waits for a payment number that differs from the one recorded before.

The test goes into `CashierPayModesTest`, and its class comment gains the WeChat contract. The test pays with `merchant_business_id=mb_wx_contract` and waits until `WXAPIFactory.getLastReq()` is set. It then feeds `answerLastReq()` into `onResp` and presses `lepay_pay_status_repay`. Next it chooses the mode again, confirms with `lepay_select_btn_ok`, and waits for the new payment number. It marks that payment paid, closes the status on "支付成功", and asserts that the callback ends in `ELePayState.OK`.